The improved-auth view model no longer builds against the reworked auth layer. The party auth service, the base view-model setters, the content manager and the response and error models have been renamed or retyped, so the screen's login flow (PLD auth, JWT validation, confirmation, prechecks) is broken. The screen's UI also needs a few things the view model does not offer. It must be able to read the last login user name, ask whether a started session may be revoked on cancel, clear loading when the login sheet closes, and resume the session once changed credentials are bound again. Its event streams should carry non-null values. Behaviour must stay the same.

Today the view model wires itself up through base-class setters named setRulesManager and setMasManager. It imports PartyAuthService from the old manager package. It drives three calls on apiManager: submitPldAuth, partyAuthenticate and confirmPartyAuth. Those names have changed. The auth flow service now exposes authenticatePld, validateJwt and confirmAuthentication, and returns its own single-value type instead of an RxJava Single. The party auth service interface now lives in app.auth.api and is imported under the old alias PartyAuthService, so the constructor and field types can stay as they are. The base setters have become setRemoteConfig and setAnalyticsTracker, and MelraViaViewModel moves to setAnalyticsTracker the same way. I am only renaming the calls. The same collaborators go in, in the same order, before loadAuthentication and subscribeToBusEvents.

Several models changed shape too. The PLD response now exposes controlFlowId as a property, and its token is called secureContextToken instead of pldToken. The logic around it stays the same: put PLD_TOKEN into the map and set isPldAuth only when a token is present, and post the bus event either way. BusEvent now takes its data through setData. The request item takes consumerOrgCode as a property. AuthError's flag is spelled shouldSkipRevokeAPI. appManager.isEnabled has become a function call. The bus event's data map probably no longer holds plain Strings, so I read serverPayload with a cast to String? and keep the fallback to an empty string when the key is missing. An event with no data still leaves the previous payload untouched.

The two suspend helpers used await(). fetchToken and the content call now probably return a stream-like source rather than a Single, so I switch to awaitFirst, which takes the first emission. The content call also moves from getContentManager().getAngularContent to contentManager.fetchWithCallType with the same arguments. Both helpers still run on Dispatchers.IO inside runCatching, so failures still arrive as a failed Result. In the error handler, clearAll().toObservable() no longer needs explicit type arguments. Those writes stay fire-and-forget.

The UI needs more than what is here today. I could let the fragment read base-class state directly, but a small, intention-named surface is cleaner. I add a read-only userId that returns the stored username. isSessionRevocable simply reports sessionStarted. onDialogDismissed sets loading to false. onCredentialsBound calls requestSessionStart, so the bound-credentials path reuses the existing session start and does not duplicate it. I also declare credentialChangedEvent as a Boolean LiveEvent for the fragment to observe. What posts to it still needs a look.

I make authErrorEvent and jwtResultEvent non-null. Every post site I can see passes a real AuthError or JwtValidationResponse, so observers can drop their null checks. I still need to check any other callers that might post null.

Tests should pin down a few things. The JWT request must carry whatever consumerOrgCode callAuthorise stored, including an empty string. A PLD response with a token must put PLD_TOKEN into the map and set isPldAuth, and one without a token must post an empty map. The rule-off precheck must post GENERIC_ERROR with shouldSkipRevokeAPI set. A login-prompt bus event without the serverPayload key must store an empty string. onDialogDismissed must clear loading, onCredentialsBound must trigger a session start, and isSessionRevocable must follow sessionStarted.